The Tamindir apps response handler, like the other handlers in the api package, extends a base class and overrides methods whose names (q, a) say nothing, and it reports failures through an equally unclear call, com.a.a.g.a. Nobody can tell which success or failure callback a method is meant to be, or where error reports end up. I want these handlers written against the async HTTP library's JSON handler and the crash reporting service under their real names. Behaviour must stay exactly as it is: same parsing, same listener messages, same report text.

Today TamindirAppsHandler extends q and overrides four methods all called a. One takes a JSONArray and is plainly the success path: if listener is non-null it turns the array into AppItem objects. The other three are failure overloads that differ only in body type: a JSONObject, a JSONArray, and a String that comes before the Throwable. Each calls listener.onFailure with "Tamindir Apps Error - " plus the body, using an empty string when a JSON body is null. It then passes a RuntimeException to com.a.a.g.a. That exception carries the status code and body, and its cause is the throwable. The names hide the fact that this is the loopj JsonHttpResponseHandler contract with onSuccess and onFailure, and that the reporter is Bugsnag.

I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameter order of each overload must stay as it is, because the String overload puts the body before the throwable, unlike the two JSON ones. Keeping @Override on every method matters. If a signature fails to match a real superclass method, compilation stops, so a failure callback cannot quietly turn into a dead method that the library never calls. The reporting call becomes Bugsnag.notify with the same RuntimeException, so message text and cause stay the same. I could add a local wrapper around the reporter, but a direct call matches the sibling handlers and adds nothing to maintain.

The same rewrite applies to FeedSearchHandler, FeedCategoryHandler, FeedDetailHandler and FeedPullHandler. Those also hold request params typed as ad, which becomes RequestParams. The code that builds these handlers and the client that sends requests probably still need a look, so the types they pass in match. FeedDetailHandler calls FeedApi.findCachedFeed, which is being renamed to parseFeed, so FeedApi has to change with it. Other files that still import the unclear package names need checking too.

A test should pin down three things. A JSONArray success with a non-null listener delivers the parsed AppItem list. With a null listener, nothing is parsed. Each of the three failure overloads produces the exact listener message, including an empty suffix when a JSON body is null. Each also sends one report whose message contains the status code and body and whose cause is the original throwable.